The multipurpose DelegateHolder class is hard to read and maintain because it is written against types with short, meaningless names (i1.p_2, i1.b0_2, f9.i, eb.i, h4.a2_2, h4.i0_2, dh.h_2) and overrides methods called b, C, a0, g0 and k. Nobody can tell which of these is the spring animation spec, the regex cache, the depth-sorted node set or the phone-number description. The class, and its tests, should be expressed in terms of the real Compose animation, Compose layout-node and libphonenumber types and their proper method names. Behaviour must stay exactly as it is today.

Today DelegateHolder implements q_2 and e2_2<p_2> next to its other interfaces. The spring kinds (24 and 25) work through these. Constructor 25 builds a q_2, either a per-dimension DelegateHolder or an eb.i with a single b0_2 whose threshold is 0.01. It then wraps that in f9.i and forwards C, a0, g0 and k to it. Kind 24 holds an Array<b0_2>, with one entry per dimension taken from stop.b() and stop.a(it). Kind 12 holds eb.i(100) and uses t0 to get a compiled pattern. Kind 23 holds h4.a2_2(h4.f.b), and add/remove check node.K() and call e4.a_2.b with a message. None of those names tells a reader what the object is.

Reading how they are used, the roles are clear. b0_2 is a float spring spec with a visibility threshold. f9.i is a vectorized float animation spec that forwards end velocity, value, duration and velocity. p_2 is an animation vector. eb.i with a capacity is a regex cache. h4.a2_2 with h4.f.b is a sorted set ordered by layout-node depth. h4.i0_2 is a layout node whose K() means attached. dh.h_2 is a phone-number description whose Y is the national number pattern. So I'll write the class against AnimationVector, FloatSpringSpec, VectorizedFloatAnimationSpec, OneSpecAnimations, Animations, VectorizedFiniteAnimationSpec, SortedSet with DepthComparator.INSTANCE, LayoutNode, RegexCache and Phonemetadata.PhoneNumberDesc. I could keep the old types and only add comments or aliases, but that leaves them in every override signature and in the tests, so the confusion stays. Because the implemented interfaces change, the override names have to follow: b becomes isInfinite (still false), C becomes getEndVelocity, a0 getValueFromNanos, g0 getDurationNanos and k getVelocityFromNanos. get(index) now returns a FloatAnimationSpec backed by Array<FloatSpringSpec>.

Behaviour has to carry over exactly. When stop is null, constructor 25 must still build a single spring with lower, upper and 0.01. When stop is present, it must still go through the per-dimension constructor, which sizes the array from stop.size and takes stop.get(it) as each threshold. The regex cache keeps its capacity of 100. matchesPattern still treats an empty pattern as never matching, and still calls lookingAt before matches, so a prefix hit alone is not enough. The depth set keeps its comparator. add and remove on an unattached node must still fail, now through InlineClassHelperKt.throwIllegalStateException with the same messages. toString for kind 23 keeps delegating to the set.

The kinds I'm not touching, such as the ExtraSupportedSurfaceCombinationsQuirk fallback, the accessibility provider choice and ContentInfoCompat's toString, stay as they are. The i1 imports go away entirely once nothing refers to them. Anything else in the project that treats DelegateHolder as a q_2 or e2_2, or calls b/C/a0/g0/k on it, will probably need to move to the new names too. I still need to check those callers.

The test class needs the same change. It should construct AnimationVector, LayoutNode and Phonemetadata.PhoneNumberDesc where it now builds p_2, h4.i0_2 and dh.h_2. It should cast get results to FloatSpringSpec and check that target is a VectorizedFloatAnimationSpec instead of f9.i.

The tests should pin down the behaviour, not the names. For springs, a two-dimensional stop should give thresholds 0.5 and 0.01 by index, and both the stop and no-stop constructors should produce a VectorizedFloatAnimationSpec target. For the depth set, adding a deeper and a shallower attached node should print them shallow-first, removing one should return true, and adding an unattached node should throw IllegalStateException. For patterns, "\d{5}" should match "12345" but not "123456" or "a1234", and an empty pattern should not match an empty string.